In BaseRealmDb, getByLocalId names its parameter a bare "id", and its local result variable is called "photoResult" even though the method is generic over any entity class. This is misleading when reading or calling the method. The names should say what they hold: a local id and a generic found object.

Right now getByLocalId(String id, Class<T> klass) opens a Realm, queries klass where "localId" equals id, and stores the first match in a variable named photoResult. If the match is non-null, it returns an unmanaged copy via copyFromRealm. Otherwise it returns null. The behaviour is fine. The names are the problem. "id" is easily confused with a server or remote id. "photoResult" looks left over from photo-specific code, though the method works for any RealmObject & BaseEntity. I am renaming the parameter to localId, updating the javadoc @param to match, and calling the query result found. The "localId" field string, the null handling and the copy stay exactly as they are.

The Db interface's deleteByProject has the same vagueness with "int id", so I am renaming that parameter to projectId. Implementers of that method should probably get the same rename; I still need to check them. Parameter renames don't affect Java callers, so nothing else needs to change. No new test is needed beyond the existing ones still passing.